Several local names in the list adapters and the fast-presence screen are unclear or misspelled: the inflater is called `vii` or `vi`, a date-range check result is called `isParrent`, and a boolean parameter is just `flag`. Readers have to guess what they mean. Rename them so the code says what each one holds, with no change in behaviour.

In CalendarActivityAdapter the LayoutInflater taken from the activity's system service is held in `vii`, which sits next to the view variable `vi` and is easy to confuse with it. Further down, the result of Util.isDateBetween(from, to, selectedDate) is stored in `isParrent`, a misspelled name that has nothing to do with what it means. Whether the selected date falls within the entry's range decides if the presence is added to presenceInformationList, so `isBetween` describes it. I'll rename the inflater to `inflater`. FastPresenceAdapter has the same `vii` and MyColleaguesAdapter has `vi`, so they get the same name and the adapters read alike.

In FastPresenceTab the boolean `flag` on setFastPresence and setFastPresenceState decides whether the presence is uploaded or only shown in the adapter, so `upload` fits. The Javadoc and the inline comments that say "flag false" need to be updated too. Everything is a purely local rename, so nothing outside these methods should break. Still, I want to check whether any other callers pass this boolean by position. Behaviour does not change, so no new test is needed beyond making sure it compiles.